The generated protobuf message classes, including ListLotteriesResponse, do their JSON reading and writing through opaque types with unclear names: e_2 as the context, a_2 as the reader, c_2 as the writer, b_2 for token kinds, plus an adapter lookup in a bare `serialization` package. The code is hard to read and hard to maintain, and callers cannot hand in ordinary Gson objects. I want these methods to take and use the standard Gson types, and the adapter lookup should come from the app's own serialization package. Behaviour must stay the same and every message class must stay consistent.

ListLotteriesResponse has four JSON entry points: fromJson, fromJsonField, toJson and toJsonBody. They take a context of type e_2, a reader of type a_2 or a writer of type c_2. They compare reader.peek() against b_2.NULL and b_2.BOOLEAN. The lotteries list is written through AdapterLookup.adapterFor. The calls on these objects are beginObject, hasNext, peek, nextString, nextBoolean, nextNull and write, which line up with Gson's JsonReader, JsonWriter and JsonToken. So the fix is to name those types directly. Keeping a parallel set of unclear types would hide what the code relies on.

For this file I will swap the imports for com.google.gson.Gson, JsonReader, JsonToken and JsonWriter, and change the four signatures to match. The token comparisons become JsonToken.NULL and JsonToken.BOOLEAN. The adapter call moves to TypeAdapters.adapterFor in app.serialization, next to FieldNameWriter and FieldNumberResolver. The method bodies keep the same control flow. The do-while over field numbers 97, 980, 1479 and 1607 stays as it is. So do the boolean-to-string fallback for nextPageToken_ and the identity checks against this in toJsonBody. I am not changing any of that logic, only the types it runs on.

This cannot be done in one class. The fromJson*/toJson* methods and their $702 counterparts are probably overrides or shared helpers on the base message type. The same signature has to change everywhere at once, or the classes will not compile together. ChangeUserPasswordRequest, Reward and PastWinner need the same treatment. Reward also throws hx.t_2 when nextInt hits a NumberFormatException, and that should become JsonSyntaxException. TypeAdapters.adapterFor must accept a Gson, a type-token holder like LotteryListHolder and the value, and return something with write(JsonWriter, value). I still need to check that it exists with that shape, and that the old hx and ie types and serialization.AdapterLookup have no remaining users.

A round-trip test on ListLotteriesResponse should cover these cases:
- Serialize a message with a nextPageToken and a few lotteries through a real Gson instance, then parse it back and confirm both fields match.
- Parse a boolean in the next-page-token position and confirm it becomes the string "true" or "false".
- Parse an explicit null and confirm it reads without error.
- Build the other converted messages the same way, so a signature or import mismatch shows up at compile time.